HandlerUtil and ExecPathItem carry casts that add nothing, plus warning suppressions on the addChild and pushChild methods. These clutter the code and hide real compiler warnings. The code should compile cleanly without them, with behaviour unchanged, so genuine type problems stay visible.

In HandlerUtil, when the element being matched or its counterpart is a MapIf, the code builds both child paths with FlowPathInfo.current().createPath(...). It casts the result of current() to FlowPathInfo first. current() probably already returns FlowPathInfo, so the cast likely does nothing. I still need to check its declared return type before dropping the cast, because if it returns a supertype, createPath would not resolve. The substring cut at the last SEPARATOR_PATH_MAPACTION and the equality check stay as they are.

The same tidy-up applies to ExecPathItem. The casts to T, Class<T> and ExecPathItem<T> there are redundant given the generic declarations. Once those casts are gone, the @SuppressWarnings({"hiding","unchecked"}) annotations on addChild and pushChild serve no purpose.

Nothing at runtime should change. The existing MapIf path-matching tests and the tree-building tests should pass unchanged, and the build should show no new warnings.